The member-center code compares things against bare literals. MemberActivity.switchFragment and its callers match fragment tags as hand-typed strings, even though MemberFragmentTag already holds the same values with a note that they must be kept equal. MainFragment checks login types as 0, 1 and 3. Several API-level guards compare SDK_INT with raw numbers. This makes the code hard to read and lets a renamed or mistyped value drift without the compiler noticing. I want these comparisons to use the existing named constants, with runtime behaviour exactly as it is now.

Today initFragment passes "MainFragment" to switchFragment. The `when` in switchFragment(tag) matches "MainFragment", "ModifyPwdFragment", "BindPhoneFragment" and "BindAccountFragment". MainFragment's click handler passes the same literals for tags 1016, 1014 and 1015. MemberFragmentTag already defines MAIN, MODIFY_PWD, BIND_PHONE and BIND_ACCOUNT with those values, but nothing uses them. Its doc comment only asks people to keep two copies in sync. The login-type `when` in MainFragment uses 0 for guest, 1 for Facebook and 3 for Google. The immersive-mode code checks SDK_INT against 14, 16 and 18, and other classes check 21 and 28.

The fix is to point every comparison at one source. Because the tag values are const val strings, `when` still matches on equality. The strings handed to switchFragment(fragment, tag) keep their values, so any fragment-manager lookups by tag probably behave as before. For SDK checks I use Build.VERSION_CODES: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP and P. These are compile-time ints for 14, 16, 18, 21 and 28, so the guards stay the same. For login types I import LoginType and use TYPE_GUEST_LOGIN, TYPE_FACEBOOK_LOGIN and TYPE_GOOGLE_LOGIN. I still need to confirm those constants equal 0, 1 and 3. If they don't, the icons and tips would change silently. I also reword the comment so it no longer talks about numbers, and keep the fallback of resource id 0 and empty text.

Other callers of switchFragment with literal tags may exist elsewhere and still need a look. MemberFragmentTag's comment should now just describe the tags, since the literals it refers to are gone. A test should check a few things. Each tag opens the matching fragment. Guest, Facebook and Google logins show the right icon and text, and other types fall back. The immersive flags are set under the same API levels as before.